The compare product preview imports CompareItem under the unrelated alias StartTrxUseCase. That alias appears in its signature and callback types, which makes the code misleading to read. The types should show their real names so readers aren't misled about what the preview works with.

Right now CompareProductPreview takes productWrapper and five callbacks, including cartClick and subscribeClick. Their types are written as StartTrxUseCase, but that is only an import alias for items.CompareItem. The alias name has nothing to do with comparison items. Anyone reading the signature would think a transaction use case is being passed around. The same unclear alias also stands in for CartPartnerLoyaltyProgramState in CartPartnerLoyaltyProgramViewModel, so I'm cleaning both up together.

The fix is to import CompareItem plainly and use that name in the parameter and lambda types. I could rename to some other alias, but there's no name clash here that needs one. The other aliases nearby, imagePainter as rememberImageRequest and CartPartnerLoyaltyProgramAction as Action, stay as they are. Behaviour doesn't change because the underlying type is the same, so no new test is needed. Compiling is the check. Callers pass CompareItem values already and shouldn't need edits, though any other files still using the alias probably deserve a look.